The map filter chips lose part of their look when they are mapped. For a single vehicle type, several types, or "ALL", the mapper builds a new chip from only a few fields and blanks the subtitle. Any other styling the backend sends on the selected cell, such as colours, alpha or a right icon, is dropped. The chips should keep everything the backend sent and change only the title where needed. The result must also be passed to MapFilterDTO under its vehicle, discount and battery item fields.

Right now the vehicle branch of the mapper builds a fresh MapVehiclesTabChip whenever it picks a selected chip. It passes title, subtitle, icon, option, type, priority and selected. The subtitle is forced to "", and every other property of the chip falls back to its default. With one vehicle filter, the title stays as is. With two, the title is formatted with vehicle_filter_other_text. With more than two, it uses vehicle_filter_others_text, and the count is vehicleFilter.size - 1. In the "ALL" branch, the first cell's mapSelected is rebuilt the same way with the devices text as the title. That rebuilding is why styling goes missing. The chip probably has colour, alpha and right-icon fields with defaults, and the constructor call never carries them over.

The simplest fix is to use the data class copy on the chip we already have and override only title. That keeps every field, including any added to the chip later, so the mapper won't silently drop a new property again. Listing the missing fields by hand would repeat the same fragility. In the single-filter case, the chip comes back with the same title, so it is effectively the chip as received. Copying keeps that path shaped like the others. One visible behaviour change is that the subtitle is no longer cleared in any of the three paths. That matches the goal of showing the chip as the backend describes it, but I should check that the UI can show a subtitle next to the formatted titles.

The fallback blank chips keep the positional seven-argument constructor. Everything else stays at its defaults, which I take to mean no colours, no alpha and no right icon. I'll update the comment to say so. The DTO construction has to use the names vehicleItem, discountItem and batteryItem instead of the *ChipSelected names. I still need to confirm that MapFilterDTO declares exactly those parameters, and that callers read those fields.

Tests should check that a chip with non-default styling fields keeps all of them through each branch, with only the title changed. They should cover the two-filter singular string against the three-or-more plural string, with the count being size - 1. They should check that "ALL" uses the devices text. They should also check that missing sections produce the blank chip in each DTO field, not null.